When a magnet's nearest partner is itself pulling toward a different magnet, the pair gets no force at all. Only the lower-keyed end applies a pair's force, and here it never does. Each magnet should be pulled toward its nearest magnet even in that case, so chains like ship 3 → ship 2 → ship 1 work.

Right now, after finding the nearest partner in range, the higher position key (by m_121878_) returns the partner without pushing. It assumes the lower side will push the pair from its own tick. That assumption fails when the lower end has chosen a different, nearer magnet. The lower end pushes only that other pair, and this pair is silently dropped. In the three-ship case, ship 3 is left with no force at all.

I keep the lower-key ownership rule and add one exception. The higher side also takes ownership when the partner's block entity is a CouplerBlockEntity whose last magnet target is non-null and is not this position. To read that, I need a getter for magnetTarget on CouplerBlockEntity. A null target is probably a disabled, coupled or suppressed end, and there I keep the old early return. Since the target is from the partner's last tick, ordering within a tick may lag by one tick. I'll update the Javadoc too. A test should place three magnets in a line and assert four forces: the 1–2 pair pushed once, and 3 pulled toward 2 with the equal opposite force on ship 2.